The VIP tip dialog in NewsFragment decides whether to show by asking MainActivity whether election mode is on. It should instead follow the app's shared election-region check, so every screen agrees on when election content appears. The NewsViewModel import also needs to point at the app.home package.

Today the block that shows the dialog first requires a non-null activity. It then calls MainActivity.isElectionMode(). Only when that returns true and fragment.binding is non-null does it take binding.tipSearch.cardVip and build the dialog, which it stores so onPause can dismiss it. I want this gate to rest on app.helper.AppHelper.isElectionRegion(), a helper probably meant as the shared source of truth for election gating. That decouples the fragment from MainActivity's static state. I keep the activity and binding null checks as they are, so the dialog is still never built without a view to anchor it.

The NewsViewModel import moves from home to app.home, matching the other app.home imports around it. Other references to isElectionMode probably need a look too. A test should pin down that the dialog appears only when isElectionRegion() is true and that the null binding path is still skipped.